A policy qualifier entry that has no qualifier is stored as a placeholder in the qualifiers list. Right now getQualifier casts that placeholder to ASN1Object, and so does the encoding loop, which fails or writes garbage. Callers should get null for a missing qualifier, and encoding should leave it out.

PolicyQualifiers keeps two parallel vectors, oids and qualifiers. An entry with no qualifier probably holds a sentinel called empty, even though a Vector-style store can take null. getQualifier asserts the index is in range and then casts qualifiers.elementAt(i) to ASN1Object with no check. The encoding loop does the same cast before its null test. If empty is not an ASN1Object, both casts throw. Either way, the sentinel can leak to callers or end up in the encoded sequence.

I'll compare against empty by identity before casting. getQualifier returns null for the sentinel, and the encoder skips adding a component for it, so that element holds only the OID. I keep the existing null check in the encoder in case real nulls are stored. I won't change how entries are stored, since other code probably relies on empty; where it is set still needs a look. A test should build an entry without a qualifier and check two things: getQualifier returns null, and the encoded sequence for that entry holds just the OID.